The tip dialog's binding class can't be inflated through a static call on the class itself, the way other bindings usually can. The code that shows the tip dialog needs a simple, typed way to get a `DialogTipBinding` from a `LayoutInflater`. This avoids repeating layout lookups and casts at each call site.

Right now `DialogTipBinding` is an abstract `ViewDataBinding` that only holds the four text views: cancel, confirm, content and title. Its constructor assigns them. Nothing on the class produces an instance, so callers that want the tip dialog's views have to go through `DataBindingUtil` themselves with `R.layout.dialog_tip`. The dialog shown by `ToastUtils.showTipDialog` probably depends on this.

I'll add a static `inflate(LayoutInflater)` that delegates to `DataBindingUtil.inflate` with `R.layout.dialog_tip`, a null parent and attachToParent false. That fits a dialog, since it supplies its own window. Delegating keeps the concrete generated implementation hidden behind the abstract type. The change needs imports for `LayoutInflater`, `DataBindingUtil` and the app's `R`. Callers still need a look to switch them over. A test should check that inflating returns a non-null binding whose four text views are non-null.